The activity keeps the user's chosen flashlight control method in a private int field literally named `Method`, the same name as the imported reflection class that the same file uses to call vendor flashlight APIs. A comment even has to explain that Java tells the two apart by context. This makes the flashlight code hard to read and easy to get wrong when editing. Please give the setting a clear name that cannot be confused with the reflection type. Nothing the user sees should change, and the saved choice must still load after an update.

Right now the activity keeps an int field called `Method`. It is read from `settings` under the `pref_method` key in the setup code. It seeds `method_select` and the checked item of the "no reaction" single-choice dialog. The positive button sets it to 0 through 4, and the value is then written back to preferences. The flashlight toggle branches on it to pick `setFlashlight`, `setFlashlightSony`, `setFlashlightDroid`, `setFlashlightOnOff` or `setFlashlightGalaxyTab`, and the problem-report email appends it as "Control Method: ". The file also imports the reflection `Method` type, and declarations such as "Method x" still mean that class. The field's own comment admits the clash and relies on the reader knowing how Java resolves the name.

The cause is naming, not behaviour. The compiler copes, but a human reading `Method == 2` next to reflective lookups has to stop and work out which `Method` is meant. A capitalised field name also looks like a type, which breaks normal Java conventions and makes the confusion worse. The explanatory comment exists only to make up for the bad name, so the better fix is to remove the need for it.

I'll rename the field to `controlMethod`. That name says what it holds and matches the "Control Method" label already used in the report email. I considered leaving the field alone and fully qualifying the reflection uses as `java.lang.reflect.Method`. That would spread noise across the reflective code and still leave a field named like a class. Turning the setting into an enum would be cleaner in theory. But the value is stored as an int in preferences, it is used directly as the dialog's checked index, and it is compared by number in the dispatch. An enum would add conversions with no benefit for this need. A plain rename of a private field stays local to this class.

Every field use has to move together: the load from `settings`, the dialog's initial selection and `method_select` seed, the five assignments in the positive-button handler, the write-back to preferences, the five-way dispatch in the toggle, and the `Integer.toString` in the email body. Comments that name the field need the same update: the note on choice 5 and the note above the dispatch. The old comment on the declaration can go. I must not touch any local declarations of the reflection type. The field is private, so other classes are probably unaffected, but I'll still search the project for anything that reaches it.

Several things deliberately stay the same. The preference key `pref_method` is unchanged, so a value saved by an older install still loads on first launch. Choice 5 only opens the email chooser. The field keeps its old value, and the same value is written back. Any stored value outside 0 through 4 still matches no branch, leaves `result` false, and shows the unsupported message. The toast texts and the report text are unchanged.

Because behaviour should not change at all, a test should pin down the round trip and the dispatch. A stored int under `pref_method` must come back as the dialog's checked item. Choosing 0 through 4 and pressing Ok must persist that number. Choosing 5 must leave the stored number as it was. Each value 0 through 4 must call its matching flashlight routine, and any other value must yield the unsupported path. The report email must still carry the current number after "Control Method: ".